In recycle (looping broadcast) mode, instant recording is meant to be capped at 120 seconds. Today it stops only on the 121st tick, so a looped recording can run one second past the cap. Recycle recordings should stop exactly when 120 seconds is reached.

In onRecordTick, recordSeconds is incremented and displayed first, and then the limits are checked. The 300-second cap uses >= 300, but the recycle-mode branch uses recordSeconds > 120. That branch therefore fires only once the counter reaches 121, and durationSeconds gets 121. The comment above the increment even says recycle mode stops on the 121st tick. That contradicts the branch's own note that looping recordings must not exceed 120 seconds, and it is inconsistent with how the 300 limit is written.

The fix is to change the comparison to >= 120, which matches the 300 check. I also update the comment to say recycle mode stops on the 120th tick. I'm not moving the increment after the checks, because that would also shift the 300-second cap and the displayed time. Since the 300 check does not fire below 300, recycle mode still stops at 120. A test should tick the recorder 119 times with recycleMode on and confirm it is still recording. On the 120th tick it should stop, show the toast, and have durationSeconds equal to 120.